The main menu and shop code pass bare numbers like 25, 23 or 31 as effect ids whenever it shows feedback such as "not enough gold", "equipped", "unequipped", "bought", "levelled up" or "level maxed". Nobody can tell which popup a call produces without looking up the effect table, and a wrong digit would go unnoticed. The menu's button hit-rectangles are also rebuilt as an anonymous table on every frame. Please make these effect ids and the button layout readable by name, with exactly the same on-screen behaviour, hit areas and popups as today.

Throughout this menu class, calls to GameEngine.me.effect.addEffect pass the effect id as a cast literal. (byte) 25 is used for every "gold not enough" case: the buy branch, the upgrade branches and the level-up path. (byte) 23 and (byte) 24 mark equip and unequip, (byte) 22 a successful buy, (byte) 35 a successful level-up, (byte) 31 a maxed level, and (byte) 34 the floating number after an HP upgrade. The meaning is spread across the call sites and depends on the reader knowing the effect table. The same literal style shows up in the pet, enemy, role and engine code, so this is one part of a wider cleanup toward named effect ids on GameEffect.

I am going to replace each literal with the matching GameEffect constant: EFFECT_GOLD_NOTENOUTH, EFFECT_SUCCESS_EQUIP, EFFECT_CANCLE_EQUIP, EFFECT_SUCCESS_BUY, EFFECT_SUCCESS_LEVELUP, EFFECT_LEVEL_MAX and EFFECT_PIAOSHUZI. The spellings of some of these names are odd. I keep them as they are so that every file uses the same identifiers. The part that matters is that each constant's value equals the literal it replaces, and I still need to check that on GameEffect for all seven.

The type also matters. addEffect currently receives a byte. The shop ternary, iShopPiece == 2 ? EFFECT_SUCCESS_EQUIP : EFFECT_SUCCESS_BUY, stays a byte if both constants are declared as byte. If they turn out to be ints, the argument will need a cast or a different declaration. I would rather not use an enum here. The effect system is keyed by these numeric ids and other call sites pass computed values, such as motion[attType], so plain constants fit the existing API.

The second issue is in ctrl_menu. While MyGameCanvas.gameStatus == 2, it allocates a fresh int[][] of six rectangles on every call, which means every frame. getPoint reads that table twice: once on justTouched to highlight the pressed button, and once on release to decide the action. I will hoist the table into a single MENU_BUTTONS field and pass that field in both places. This removes the per-frame allocation and gives the layout a name. Leaving the table local but naming the variable would still allocate on every frame.

There are two edge cases for the buttons. First, the order of rows is significant, because getPoint returns an index that the switch compares against constants like Press_buy. The rows must keep their order and their exact coordinates: 595/316/205/58, 595/246/205/58, 596/388/204/57, 594/174/206/60, 0/0/54/46 and 0/420/135/60. Second, the array becomes shared, so I need to confirm that getPoint only reads it and never writes into it. Declaring it static final protects the reference but not the contents.

Nothing about behaviour should change, so a test should pin down equivalence rather than anything new. It should assert that each GameEffect constant used here equals its old literal (25, 23, 24, 22, 35, 31, 34). For the menu, it should check that getPoint on MENU_BUTTONS returns the same index as before for a point inside each of the six rectangles and for a point outside all of them. Last, I will search the rest of this file for any remaining (byte) effect literals, so that the menu code ends up consistent with the other classes being converted.